Call sites that hold the content lambdas returned by ComposableLambdas.rememberComposableLambda and composableLambda declare them with the concrete ComposableLambdaImpl type. They should use the Compose runtime's public ComposableLambda interface, so callers rely on the API contract and not on an implementation class.

In ComposeLambdaContent, case 1 builds a nested case-2 instance through ComposableLambdas.rememberComposableLambda with key -459751531. It stores the result in a local typed as ComposableLambdaImpl and passes it as trailing content to ProfileUiUtils.FramedBox. The variable only moves the value along, so the concrete type buys nothing and ties this file to an implementation detail. I will retype the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I keep the name composableLambdaImpl, the key, the arguments and the FramedBox call exactly as they are.

This is a rename-level edit across many files. The other lambda sites get the same retyping, and the ComposeNodeFns.constructor locals become Function0 instead of FallbackSupplier. I still need to confirm that rememberComposableLambda's return type can be assigned to ComposableLambda. I also need to check that FramedBox's content parameter accepts that type, likely as a Function2. A compile check across the touched files is the main test. Beyond that, the FramedBox content should render the same as before.